The analytics factory no longer lines up with the code around it. It creates its event stream and its IO and computation schedulers through helper calls whose meaning is unclear. The stream is typed to custom map events only, although it has to carry every kind of event. The named arguments passed to `DefaultEventReporter` also no longer match that class's parameter names. I want the factory to build again, using the standard RxJava stream and schedulers, and to hand each reporter to its matching slot, so analytics events reach the right reporter.

Right now `AnalyticsFactory` builds its shared event subject as `a00.b_2.F0<MapEvent>()` and gets its schedulers from `zz.a_2.c()` and `zz.a_2.a()`. These names are unclear and fit nothing else in the module. The rest of the networking layer is moving to plain Retrofit, OkHttp and Gson calls, so this file should also depend on named library entry points. From how the values are used, I read them as a publish subject, the IO scheduler and the computation scheduler. I'll use `PublishSubject.create`, `Schedulers.io()` and `Schedulers.computation()` and drop the unclear imports.

The subject's element type also matters. Typing it as `MapEvent` restricts it to custom events. The analytics reporter and every per-event reporter share this subject, and most of them push other event kinds. So I'll type it as `BaseEvent<*>`, which `MapEvent` is probably a subtype of. Whether each reporter's constructor accepts a `BaseEvent<*>` subject still needs a check. `MapEvent` stays in use elsewhere, for example in the custom event serializer that Gson registers for that type.

The other problem is the `DefaultEventReporter` call. It passes arguments like `listingDetailsEvent = ...` and `plainEvent = ...`, but the constructor's parameters are probably named `listingViewEvent`, `listingSaveEvent`, `searchEvent`, `customEvent` and so on. I'll keep the named-argument style the comment asks for, since it stops a reorder from silently swapping reporters. I'll rename each argument to the parameter name and keep the local values in the same order they had.

The risky part is the pairing. Some pairs look natural, such as `searchViewEvent` with `searchEvent` and `plainEvent` with `customEvent`. Others are less obvious, such as `listingShareEvent` with `listingSaveEvent` and `listingBookmarkEvent` with `listingOafClickedEvent`. I need to check each reporter's type against the parameter type. If several slots share a type, the compiler won't catch a swap. A test should build the factory, fire one event of each kind through the returned reporter, and assert that the expected reporter handled it. That pins the mapping down for all twelve slots.